In the path-following code of the UISound sketch, the local variable that holds the foot of the perpendicular from the predicted location onto the current path segment is misspelled as "nomalPoint". The typo makes the steering logic harder to read and search. It should be spelled correctly everywhere it appears. Behaviour must stay exactly the same.

The loop walks consecutive pairs of points in `p.points`. For each pair it calls `getNormalPoint(predictLoc, a, b)` and stores the result in a local misspelled as `nomalPoint`. If that point falls outside the bounding box of `a` and `b`, the code replaces it with `b.get()` and moves on to the next segment's direction. It then measures `d` with `PVector.dist` against `predictLoc`. When `d` beats `worldRecord`, the target becomes a copy of this point pushed 5 pixels along `dir`. The misspelling doesn't break anything, but it doesn't match the helper's name `getNormalPoint`, and a search for "normal" won't find it.

The variable is local to the loop body, so the fix is a straight rename. It has to cover the declaration, all four bounds comparisons in the out-of-segment check, the reassignment to `b.get()`, the distance call, and the `target` assignment. I want the rename to stop at this variable. I won't touch the helper's signature, the Japanese comments, or the segment logic, so the change carries no risk to behaviour. No test is needed beyond a compile check confirming no stray `nomalPoint` is left in scope. If there's a quick visual check, the vehicle should still follow the path the same way.